Several public members of GameWorld have names that do not match what they do, and this misleads anyone reading the level-loading, logic and sprite code. The LogicLoader field is called eventBus. The SpriteSet field is called messageBox. The ValueTable that holds screen-scope script variables is called shakeController. showDialog loads sprite-set entries, loadActor loads a sprite into a slot, and getCameraDepth returns the map's newly pressed keys. I want these members, and every caller of them, to carry names that describe what they really are. Behaviour must not change.

GameWorld keeps three helper objects as public fields. The first, eventBus, is a LogicLoader. GameWorld uses it for loadLogic, loadAiLogic, applyRulesForward, applyRulesReverse, tryGroupMatch, applyUnitState and applyStringRules. Sprite also reads its unitFlags arrays and calls applyRuleEntry on it. The second, messageBox, is a SpriteSet. It supplies loadEntries, loadSprite and createSprite, receives gameContext, and is what each Sprite stores as its data. The third, shakeController, is a ValueTable. LogicLoader loads it from the logic stream and reads and writes it whenever a rule uses the "S" scope, which a comment there marks as screen variables. None of these names fits what the object does, so reading the code means translating at every use.

The public methods have the same problem. showDialog only calls loadEntries on the sprite set. loadActor calls loadSprite. getCameraDepth returns control.gameMap.getNewKeys(), and BattleScreen compares that result against key masks such as 1 << 20 and 512. That is plainly key input, not a depth value.

I am going with logic, spriteSet and screenVars for the fields, and loadSpriteSet, loadSprite and getNewKeys for the methods. Each name matches the type it holds or the call it wraps. I considered keeping the old methods as thin deprecated wrappers. I decided against it because every caller I know of is inside the project, and two names for one operation would keep the confusion alive. The fields are public and accessed directly, so adding getters would grow the change for no clear gain. A straight rename keeps it mechanical.

Callers outside GameWorld have to move in the same step, or the build breaks. Rules calls showDialog and loadActor many times, and reads messageBox.entryData while it decides which actors a level needs. BattleScreen calls showDialog, loadActor and getCameraDepth. LogicLoader touches shakeController in its loader and in both the read and write branches for "S". Sprite reads messageBox in two constructors and eventBus during action stepping and rule application. Other screens or classes probably reach these members as well, so I will search the whole project for each old identifier before I finish.

Inside GameWorld, both constructors null the logic loader and the screen variables and then create all three objects. The release path calls clear on the logic loader and release on the sprite set, then nulls both fields. addTileset, the effect spawn and land all guard on the sprite set being non-null. Those checks and their order stay exactly as they are; only the field names change. The existing "this != null" tests are pointless, but they are harmless, and removing them is outside a pure rename. The ScreenManager field is still called control, and I will leave it alone.

There is no new behaviour to test here. The real check is that everything compiles and that a level loads the same as before. That means the sprite set reads "/a.bin", the per-level loop in Rules still loads the same indices along with their projectile companions, screen variables still round-trip through the "S" scope, and BattleScreen's collision still fires on the same key masks. A quick scan for any leftover old identifier is the most useful guard.